The demo activity in ApplicationDemo pulls its layout and view IDs from the resource classes of bundled libraries (the ads SDK and OpenFeint) instead of from the app's own generated R class. This is fragile and can resolve to the wrong IDs or fail to build. The activity should use the application's own resources.

Right now the activity imports com.google.ads.R, so the call setContentView(R.layout.helloworld_demo) resolves against the ads library's R. The two findViewById calls go to com.openfeint.api.R.id.helloworld_gl_surfaceview and com.openfeint.api.R.id.textField. Those are the app's own layout and views, so the IDs should come from the application's generated R. Library R classes only line up with the app's resource IDs by accident of the merge and build setup. If they drift, findViewById can return null or the wrong view, and mGLView then fails in onPause and onResume.

The fix is to delete the com.google.ads.R import and use the bare R everywhere. That R is probably the app's own class in the same package as ApplicationDemo, so no new import is needed; I should check that it is generated there. I'm not adding a local import alias, because the package R is the correct source. A check should confirm that mGLView is non-null after onCreate and that the text field is attached to it.